The transaction record tab is broken. The module does not build because helper classes such as the record refresh observer reach into the view binder's private adapter and dialog. Separately, the screen's refresh button does not reliably reload the record list, because only one specific emitted value triggers a refresh. The binder should build cleanly, its helpers should reach what they need, and every refresh request should reload the list.

Right now `ItemViewPageTransactionRecordContentViewBinder` keeps `detailsDialog` private and holds its paging adapter in a private lazy property called `adapter`. `RecordRefreshObserver` calls `binder.adapter.refresh()`, which can't compile against a private member. The fiat binder and its helpers (`FiatRefreshObserver`, `FiatPagingObserver`) have the same problem. I'll rename the backing lazy to `pageAdapter` and send every outside caller through `getAdapter()`. I won't just expose the lazy, because that would give two public ways to reach the same adapter, and a public `adapter` property would probably collide in name with `getAdapter()`. I'll drop `private` from `detailsDialog` so that code outside the binder, probably the observer that opens the details dialog, can show it. The fiat binder's `filterDialog` gets the same change.

The `loadState` observer currently refreshes only when the emitted Byte equals 1 and ignores every other value. That's why the refresh button seems to do nothing. I'll make any emission reload the list and let `EventObserver` infer its type instead of hard-coding `Byte`. I still need to check what the view model posts to `loadState` after its changes, and whether anything else emits there that shouldn't cause a refresh. A test should check that a `loadState` event calls `refresh()` on the shared adapter, that `getAdapter()` returns the same instance on every call, and that `RecordRefreshObserver` refreshes that instance.